The seller shop screen that shows the "buy again" tabs no longer builds. Several classes and interfaces it depends on have changed their signatures: accessors, tap callback parameter types, an API error check and the discount adapter's input type. The screen should compile again against those APIs and behave as it does today. It should open on the tab that matches the requested type, forward taps and view-all taps to its host, and show or hide the discount strip as before. It also needs to handle back presses the way its host contract now expects.

Today the fragment sets mDefaultIndex from baseItemType minus one, so request types 1 to 3 select tabs 0 to 2, and onViewCreated clamps anything below 0. It overrides onItemTap and onViewAllTap with non-null vararg Any and forwards them to mListener when one is set. It passes the discount list straight to SpecialDiscountAdapter. It checks baseResponse.isApiError as a property before showing the message in a toast. All of these now clash with the types around it.

The fix keeps the fragment's behaviour and follows the new signatures. The request type is probably exposed through getType() now, so I read it there. I need to confirm it returns the same value baseItemType did, or the default tab shifts. The tap callbacks take nullable vararg Any? to match the overridden declarations, and the spread into mListener stays the same. isApiError becomes a call. The adapter probably wants a non-null mutable list, so I filter out nulls and copy the result rather than changing the adapter. The host contract now seems to require onBackPressed, so I forward it with a safe call on mListener, the same way the tap methods do nothing when no listener is set.

One edge case is worth a look. The visibility check still runs on the unfiltered list, so a list holding only nulls would show an empty strip. Tests should check that request type 3 opens tab index 2, that taps carrying null items reach the listener, that back presses reach the listener, and that an API error still shows the toast.